The worker-factory wiring does not line up. The module now asks for ClassNotificationWorker.ClassNotificationWorkerFactory (and the matching nested factory names for the feature-flag and widget workers), and WorkerFactory takes providers of those types. This adapter, though, still implements ClassNotificationWorker.Factory and delegates to a separate deps type, so the graph does not fit together. The notification worker needs to plug into GrittyWorkerFactory again.

This adapter currently implements ClassNotificationWorker.Factory. It holds a ClassNotificationWorkerDeps delegate imported from app.worker, and its static create returns a Provider of that same factory type, wrapping one instance through InstanceFactory. WorkerModule.provideWorkerFactory and WorkerFactory now expect ClassNotificationWorker.ClassNotificationWorkerFactory. The other worker adapters are moving the same way, to their own nested factory names and to a sibling WorkerName_Factory delegate in their own package. I'll make this class implement ClassNotificationWorker.ClassNotificationWorkerFactory and take a ClassNotificationWorker_Factory delegate. That means the app.worker import goes away, and the constructor, create's parameter and its Provider return type, and the class comment all change with it.

I'm not adding a bridge that keeps the old Factory alive beside the new one. Matching the sibling adapters keeps the three worker paths uniform, and WorkerFactory's comment already warns that provider order must stay aligned across all three. The forwarding of parameters, context and database should stay as it is, and so should the single-instance provider. I still need to check that ClassNotificationWorker_Factory exposes the create signature the forwarding body calls, and that nothing else still refers to ClassNotificationWorkerDeps. A test should build the graph and confirm that GrittyWorkerFactory creates a ClassNotificationWorker, and that repeated get() calls return the same factory instance.